The offline error type is declared as a top-level class under the awkward name `ConnectivityInterceptor$NoConnectivityException`. It reads like a nested class, yet it is nothing of the sort. It is also thrown by `OfflineInterceptor`, not by anything called ConnectivityInterceptor. Give it a plain, ordinary name in the same package and keep its offline-handling behaviour exactly as it is.

Right now the exception is a final top-level class that extends IOException and has a single String-message constructor. Its name, with the dollar sign, is unclear and misleading. OfflineInterceptor throws it when `connectivityManager.getActiveNetwork()` returns null. BaseErrorMapper.resolve checks for it with instanceof and maps it to `R.string.error_no_internet_connection`. Tests build it directly or assert on its type. I want to rename it to NoConnectivityException in the same `es.elvano.app.data.repository.remote` package and leave the body alone. Because it still extends IOException, any generic I/O handler keeps catching it, and the mapper's offline branch keeps firing before the SocketTimeoutException check.

I could keep an alias, but a Java class can't alias another, and a subclass would only leave two names in circulation. A clean rename is simpler. Every reference has to follow: imports, the throw in the interceptor, the instanceof in the mapper, and the tests, including ErrorMessageMapperTest's fallbackWithoutBody and SessionRulesTest. Other files probably refer to it too and need a search. The tests should keep pinning down that an offline ErrorBase resolves to the no-internet message with the same code and retry flag, and that the thrown message and `errorStatus()` of -1 stay the same.